The preferences helper carries a pile of interchangeable names for the same two files (login info and car-dealer info), plus several accessor and save methods that all do the same thing. Callers pick different ones at random, so it is hard to tell which file a read touches, and one wrong pick silently reads empty values. The login-info file and the dealer-info file should each be reached in one consistent way, so every read and write points at the file it obviously means.

In the home fragment, `loadHome` and the two popular-service click handlers read `sp_login_user_mark` through `SpUtil.getInstance` with `SpUtil.SP_USER`. That constant is only an alias of `SP_NAME` ("sp_login"), so the behaviour is correct today. The trouble is the aliasing. There are ten login-file names, five dealer-file names, the factory methods `getPreference`, `getPrefs`, `getSp` and `of`, the clear helper `reset`, and the save helpers `saveLoginBean` and `saveLoginInfo`. The comment on the constant even warns that every name must point to the same file or values go missing. I want to collapse this to `SP_NAME`, `SP_CHES`, `getInstance` and `save`, rather than keep the aliases and add more documentation, because a single name removes the chance of drift entirely.

Once the aliases go from `SpUtil`, every caller has to be switched over, or the build breaks. Here that means the three reads of `SP_USER` now use `SP_NAME`. The same switch applies to the center fragment, main activity, adapter and activities, and probably to other files that still need a look. Because the string values do not change, stored data stays readable and the "1" checks and the "" default behave exactly as before. A test should confirm that a mark written under "sp_login" is read back as "1" on the home screen and routes to `ReserveDetectActivity`, and that a missing mark takes the other branch. A compile of the whole project will catch any leftover alias use.